The composable lambda classes in app.home, among them ComposableInvoker, implement an unclearly named two-argument interface, U1.e_2, through a method called d. Compose and Kotlin callers expect the standard two-argument function type, so these classes cannot be passed where that type is required. They should behave as ordinary two-argument functions.

Today ComposableInvoker implements U1.e_2 and overrides d(composerArg, changedArg). In that method it switches on kind, and in case 0 it casts composerArg to ComposerImpl. The class does the job of a Compose content lambda taking a composer and a changed flag. Because it is typed against U1.e_2 instead of kotlin.jvm.functions.Function2, any API declared to take a Function2 will not accept it. Callers have to go through d, not the invoke entry point that Kotlin function types use. I could add an adapter that wraps U1.e_2 into Function2. That would still leave the odd interface in place, and every call site would have to wrap. Implementing Function2 directly and renaming d to invoke is simpler. The body and the kind dispatch stay as they are.

The same switch has to happen together in the sibling classes: ActionCallback, LayoutRestoreAction, BitmapPreviewContent, LabelContent, ToggleRowContent, SliderRowContent, DiscoverContent, ActionRowContent and FolderPickerContent. Whatever code still calls .d(...) or holds U1.e_2 references probably needs updating too, and I still need to look at those call sites. A test should check that each kind of ComposableInvoker, when called through Function2.invoke with a composer and an Integer, renders what it rendered before.